The video repository exposes its whole reactive API through types with unclear names (`l_2` and `q_2` from the `n3` package). Anyone calling `loadFullVideo`, `getSeriesCompat`, `search`, `getHomepage` and the rest gets back something they can't easily recognise or combine with standard RxJava code. The sibling repositories are moving to plain RxJava types. This class should follow them, so every public method returns a standard RxJava `Observable`. Behaviour must stay exactly as it is today, including the fallbacks that return the content unchanged when progress or trailer loading fails.

Today the class imports `n3.l_2` and `n3.q_2`. Every public method returns `l_2`, and values are created with `l_2.just` and `l_2.error`. The three private helpers, `attachProgress`, `requireSeries` and `loadEpisodesIfEpisodic`, return `q_2` and are fed into `switchMap` and `flatMap`. Judging by that usage, `l_2` acts as the observable and `q_2` as the source type those operators accept. The names themselves say nothing, which is the real problem for anyone reading or calling this API.

The need comes from outside this class as well. `WatchlistRepository`, `EntitlementRepository`, `UpgradeRepository` and `LoginRepository` are switching to `io.reactivex.Observable` and `Single`. This class calls `RepositoryProvider.getWatchlistRepository().getSeriesPosition(...)` and chains `.map` onto the result. So I want it on the same types, otherwise the chains mix two vocabularies.

My plan maps each name onto its RxJava 2 counterpart:
- Public methods return `Observable`.
- The helpers that feed `switchMap` and `flatMap` return `ObservableSource`, the type those operators expect from their mapper.
- `l_2.just` and `l_2.error` become `Observable.just` and `Observable.error`.

I could have made the helpers return `Observable`, since it implements `ObservableSource`. But `ObservableSource` states only what the operators need and keeps the helpers' contract minimal. I'm also keeping the raw types and the existing casts such as `(VideoCompat) vc` and `(ResponseObject) ro` rather than adding generics now. That would touch every caller and every lambda, and it is a separate decision from naming the types properly.

The behaviour must not shift at all:
- `loadProgress` still starts from `Observable.just(content)`, so any failure in the progress lookup still lands in `onErrorReturn` and returns the original object via `fallbackCompat`.
- `requireSeries` still errors with an `IllegalStateException` carrying "Missing Series Video Object" when the item is not episodic.
- `attachTrailer` still emits `vc` unchanged when `getTrailerId()` is empty, and falls back on error.
- `attachProgressAndTrailer` still short-circuits for trailers.
- The ordering in `loadFullVideo` (asset, then episodes, then progress) must stay intact.

Beyond this class, the generated API interfaces behind `getBaseApi`, `getCollectionApi`, `getMovieApi`, `getLayoutApi`, `getSeriesApi` and `getSearchApi` probably need to return `Observable` too for these bodies to compile. I still need to check them. Kotlin and Java callers that declared `l_2` variables or used its members will also need a look. The playback view model's `checkEntitlement` is already moving to `Single.just(false)`, so the same sweep should catch any remaining `u_2` or `l_2` usages elsewhere.

Tests should pin down the observable behaviour, not the types:
- `loadProgress` emits the original content when `getSeriesPosition` or the video position call errors.
- `getSeriesCompat` errors with `IllegalStateException` for a non-episodic result.
- `attachTrailer` with an empty trailer id emits the same object without calling the asset API.
- `attachProgressAndTrailer` on a trailer emits it untouched.
- `getProgressMap` never errors and yields an empty map on failure.

A compile-level check that the public signatures return `io.reactivex.Observable` would also guard against the old types creeping back.